The shared UI components used by the account screens take inconsistent parameter names, and each screen calls them differently. The top bar's back icon is called leftIcon in one screen and endIcon in another. The input fields take value in some places and email or password in others. Labels, submit callbacks and the password visibility icons also vary. This makes the components hard to learn and easy to misuse. Every screen, including the email login screen and its preview, should call the components with one consistent, descriptive set of argument names.

The email login screen calls TopBar with leftIcon and leftClick. It calls EmailInputField and PasswordInputField with value, onChange and onChangeFocus, and the password field with passwordFieldShowIcon and passwordFieldHideIcon. ButtonBorderless gets label, and the preview calls PreviewWithBackground with provider. The other screens use their own variants for the same slots: onLeftIconClick, endIcon/onEndIconClick, onValueChange, onDone, iconVisible/iconInvisible, hiddenIcon/shownIcon, supportingText and rootComponent. The components are being settled on one vocabulary, and every call site has to follow it.

I am updating this screen to that vocabulary. TopBar takes navigationIcon and onNavigationClick. The email field takes email, onEmailChange and onFocusChanged. The password field takes password, onPasswordChange, onFocusChanged, hidePasswordIcon and showPasswordIcon. ButtonBorderless takes text, and the preview passes themeProvider. Two mappings need care. The ic_password_hide drawable goes to the hide slot and ic_password_show to the show slot, as in the sibling screens, so the icons do not silently swap. The remembered lambdas stay exactly as they are: onEmailChange is still wrapped in remember keyed on the callback, and onSubmit is still remembered with uiState and onSignIn as keys. That keeps the stale-state guard the comment describes.

Other call sites of these components probably need the same update, because the compiler will reject any that still use the old names. The remaining screens and previews still need a check. Nothing here changes behaviour, so compiling is the main check. A preview or UI test should still confirm that the back click reaches onNavigateBack. It should also confirm that the password toggle shows the right icon for each state and that submitting from the keyboard signs in only under the existing condition.